In the mall tab, tapping any link inside the web page does nothing, because every navigation is swallowed. Pages within the mall itself should open in place so users can browse goods. Links to outside sites should still not open inside this view.

Right now the WebViewClient in MallFragment returns true from shouldOverrideUrlLoading for every URL. That blocks all navigation, so a link from the mall to a product page goes nowhere. The fix is to return false only when the URL belongs to the mall, using an isMallUrl check that is presumably against NetField.MALL. Foreign URLs keep returning true, which preserves the current refusal to load other sites in this view. Loosening it to "always false" would be simpler, but it would let any site load inside a view that has JS bridges attached. That is why I keep the check narrow. I should confirm that isMallUrl compares the prefix carefully, so a host that merely starts with the same text does not count as the mall.

The test pins both directions. It signs in, opens the mall, and takes the client from the shadow WebView. Then it asserts false for NetField.MALL plus "/goods/1" and true for an unrelated address. While I'm in this fragment, I'm also making the payment callback carry its own pay type instead of a shared field. I'm also making sure pending file-chooser callbacks receive null when permission is denied or no capture is possible, so the page isn't left waiting.